The weather-related GL managers (crowd info, typhoon, snow cover, wind, rainfall mesh, weather info) each reach the NavMapRenderer through a different field on the map GL context: mapRenderer, renderer, viewRenderer or mapEnvironment. They then walk long, inconsistent chains through the event dispatcher to find their layers. The managers should all obtain the renderer and their layers in one uniform way, so that they stay consistent and are easier to maintain.

In NTCrowdInfoManager, init casts mMapGLContext.mapRenderer to NavMapRenderer and then digs through mapEventDispatcher.mapOptions to reach crowdInfoLayer. getCrowdInfoLevel uses the same cast to read the camera and mapCameraHolder. The other managers do the same thing, but through renderer, viewRenderer or mapEnvironment, and they go via layerManager, layerGroup, target or map. The context now has a single environment accessor, and NavMapRenderer exposes each layer directly (crowdInfoLayer, typhoonLayer, snowCoverLayer, windLayer, rainfallMeshLayer, weatherLayer). So I want every manager to cast environment and read its layer from the renderer, not through the dispatcher internals.

I could keep the old accessors as aliases, but that would leave the same mismatch in place, so I'm switching each call site instead. In this file that means three spots: the layer lookup in init, the datumSettings passed to setDatumSettings, and the camera and zoom reads in getCrowdInfoLevel. The casts stay as they are, so a renderer that isn't a NavMapRenderer still fails at the same point. The rainfall manager has related API renames (addListener/removeListener, is3D, slotIndex, datumSettings on meshParams) that need to go along with this. A test should check that init binds each manager to the matching layer on the renderer, and that getCrowdInfoLevel still computes its zoom from the environment's camera.